The timeline's month rows and its item rows are drawn by two separate sets of drawing helpers. Their lines and markers come out differently in stroke, placement and colour. The whole timeline should share one look: a single spine down the icon column, ticks for items, and month markers whose halo marks the month in view. Today the timeline looks stitched together.

Today AmountRow's DrawBehindLambda keeps kind, flag and tabSelection. In invoke it casts the scope to DrawScope and branches. Kind 1 calls MonthTimelineDrawing.drawConnector and anything else calls drawMarker. TransactionDateRow's ContentWrapperLambda does the same job with UtilsComposeBridges.timelineConnector and timelineDot. Those two helpers hard-code their own offsets, radii and colours. The month rows and item rows therefore diverge. Fixing the offsets in each helper would only keep two code paths that drift apart again. I'd rather both lambdas delegate to one drawer, IconDrawer2, built over TimelineSpineDrawer. That needs drawBarDivider to take an optional top and bottom, and drawIndicatorDot to allow no halo. TabState also needs the iconColor, activeColor and baseColor names the drawer reads.

DrawBehindLambda becomes a thin wrapper that builds an IconDrawer2 and forwards invoke to it. Its two constructors have different argument orders: (tabSelection, collapsed, kind) and (sensitive, tabSelection, kind). The flag means something different in each, so I pass them through in the same order and let IconDrawer2's overloads pick the meaning. On the item side, the caller now passes last instead of !last, and the spine should stop at the tick on a month's last row. Whether MonthTimelineDrawing is still used anywhere needs a look. A test should check the following:
- Kind 1 draws the connector from the marker down on the first month.
- Kind 2 draws the halo only for the month in view.
- An item row's spine ends at its tick when it is last.